The rebate-settings screen keeps state from a previous visit. Reopening it for another agent shows stale filter flags, a stale select-all toggle and a leftover progress dialog. The drawer filter options are not populated when the screen first opens. After a successful save, the screen still behaves as if it were in edit mode. Each visit should start clean, and the screen should leave edit mode once a save succeeds.

Right now processLoading and the filter flags (isBusiness, isBase, isAll, isOnlyBusiness, isOnlyBase, isInit, allSelected) are static fields. That ties them to the class, not to an instance, so a second launch inherits whatever the last one left. isInit is never true again after the first reset. allSelected can start out false, and a static ProcessLoading keeps a dialog built on a dead activity. I'll make all of them instance fields so the documented defaults hold on every launch: isInit and allSelected start true, the rest start false. Resetting them by hand in onCreate would also work, but it is fragile. Nothing here needs to be shared across instances. I still need to check whether any other class reads these as static, probably not. onCreate also never calls setOptions, which fills the drawer lists at fixed positions. I'll call it after setAdapter and before getRebate, so the lists exist before data arrives.

In the save-success branch the code already hides rlBottom and llEdit and shows rlEdit, but isEdit stays set. Anything that branches on isEdit then keeps acting as if editing were active, so I'll clear it there. A test should open the screen twice and confirm that the filters and select-all reset each time. It should also check that after a successful save, the next edit tap enters edit mode cleanly.